The brand colour accessor on BrandHelper has a misspelled name that says it returns a resource ID, yet every caller uses its result directly as a colour int. The name should be corrected and honestly describe a colour, so nobody resolves the value as a resource by mistake.

In this dialog, the brand colour feeds the checked state of the submit button's and radio buttons' colour state lists, next to a value from ContextCompat.getColor. It also feeds enableButton's backgroundTintList through ColorStateList.valueOf. Both uses treat the value as a ready colour int, and the other callers do the same: tints, SRC_ATOP colour filters and banner backgrounds. One adapter even has a comment saying so. The misspelled name getBrandColorResounrceID invites someone to wrap it in ContextCompat.getColor, which would probably throw or give a wrong colour.

I am renaming rather than changing behaviour, because the callers already treat the value correctly. I call the method getBrandColor and update every call site: this dialog, the weight and count quick-track dialogs, ChallengeBannerHelper, AvailableProgramAdapter, HomeSectionsAdapter and any others. The BrandHelper declaration itself still needs checking. I leave no alias under the old name, so a missed caller fails at compile time. A successful build and unchanged tint colours on these screens are the checks.